The group list screen refers to its base activity, action bar calls and list setup through opaque short names like d_2, e_2, g_2, n(true), m(true) and g(...). These do not match the public AndroidX API, so the screen is hard to read and probably will not build against the real library. It should use the standard names again while keeping the same behaviour: a toolbar with a working up arrow, and a vertical list with default item animations and dividers between rows. Other activities with the same setup need the same treatment.

Right now GroupListActivity extends d_2 from the appcompat package. After setSupportActionBar it calls n(true) and m(true) on the support action bar. It gives the RecyclerView an item animator built from e_2 and passes a g_2 built with (this, 1) to recyclerView.g. The names are unclear. From how they are used, d_2 is clearly the AppCompat base activity, since setSupportActionBar and getSupportActionBar come from it. The two boolean calls on the action bar turn on the home-as-up and show-home displays. e_2 is the default item animator, and g_2 with a context and orientation is the divider item decoration added through addItemDecoration.

I will name each one by its proper AndroidX type or method: AppCompatActivity, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, DefaultItemAnimator, DividerItemDecoration and addItemDecoration. The imports change to match. I am not wrapping or aliasing anything, because the real API is what the rest of the codebase builds against. The literal 1 passed as the divider orientation stays as it is. It probably matches the vertical constant, which is what a LinearLayoutManager list needs. Using RecyclerView.VERTICAL here, as the embeddable search screen does, would read better, but that is optional.

The same opaque names show up in UsersActivity, EmbeddableSearchActivity, PermissionSupportActivity and the GlideApp helper, so I am fixing those together. In EmbeddableSearchActivity the fragment transaction calls such as n(), c() and g() are still short names and need a separate look. To check the result, the project should compile. Opening the group list should show the toolbar title with a working up arrow and a divided, animated list.